The key provider misbehaves in several ways. When keys come from a per-table stored procedure, the second request fails because the callable statement was closed after the first call and is never prepared again. The returned key also appears to be the end of the reserved block rather than its start. The auto-commit state can be restored wrongly when several threads share the connection. The constructor can throw a cast error when the registry holds something else under the category code. Keys should be handed out reliably, in order, call after call.

Today `callNextKey` executes `cs` and then closes it, but `openConnection` only rebuilds statements when the connection was closed or never prepared. So once the connection is up, the next call on the stored-procedure path reuses a closed callable statement and fails. I will clear `cs` after closing it. `openConnection` will also drop `cs` whenever it rebuilds the other statements, and will create it separately whenever a procedure name is set and `cs` is null. That is better than recreating it on every `openConnection` call, because the prepared statements `qs`, `us` and `kss` keep their current lifetime and only the callable one follows its own close-after-use pattern. Another option is to stop closing `cs` in `callNextKey`, but that keeps a callable statement open between calls. Its lifetime would then depend on the connection.

The stored procedure probably returns the counter after the increment has been applied. The table path, by contrast, treats `val` as the start of the range and writes `val + increment` back. To make both paths mean the same thing, I will subtract `increment` from the procedure result, so `val` is the first key of the reserved block. This should be checked against the procedure itself. Separately, `bc = db.getAutoCommit()` is read before entering `synchronized (db)`. Another thread holding the lock may have set auto-commit to false at that moment. We would then capture false and later restore the connection to the wrong state. Reading it inside the lock fixes that.

In the constructor, `moniteurs.get(codeCat + "")` is cast straight to `DistributedKeyProvider`. If the map holds a different kind of entry under that code, it throws instead of falling through to the existing retry and rethrow logic. An instanceof check that yields null keeps that path intact. Tests should cover two consecutive stored-procedure requests that both succeed and return adjacent, non-overlapping blocks starting at the expected value. They should also check that auto-commit is restored after a table-path update, and that a non-provider entry in the registry does not raise a cast error.